After a moment is exported as a GIF, the test suite never checks that the GIF can actually be shared. The wanted behaviour is that, once the GIF is saved, a share sheet opens with an image/gif send intent pointing at the exported file. The export test should pin this down so a regression in GIF sharing is caught automatically.

The export test currently calls export with the GIF option, checks that the file name ends in ".gif", that the file is not empty, and that it has 5 frames. It then moves on to MP4 and the microvideo formats. Nothing verifies what the user can do with the GIF afterwards. I want the test to trigger sharing by clicking still_mode_button on the fragment's view, which is probably the control that sends the saved GIF onward. I need to confirm that the fragment really does this. The test then checks that a chooser intent was started. For a Robolectric test, the chooser needs something to resolve against. I register a fake ChooserActivity with the shadow package manager, using an ACTION_CHOOSER filter with the default category.

Other activities may be started before the chooser during export, so I drain getNextStartedActivity until I reach an ACTION_CHOOSER intent. I do not assume it is the first one. That loop fails with a null dereference if no chooser is ever started, which is acceptable as a test failure. The inner EXTRA_INTENT must have type "image/gif", and its EXTRA_STREAM must equal fragment.exportUri. That ties the share to the file just exported, and exportUri must be reachable from the test. The MP4 and motion photo checks stay after this step.